The deposit screen's QR code generation still points at CodeDecoder in the old codec package and calls its old method name. That class now lives under app.crypto with a different method name, so this screen no longer builds. The deposit QR should work again with the same content as before.

Right now the deposit flow builds a string from the first name, phone number and amountpassdepose, joined with ";". It sends that through CodeDecoder.decode and drops any U+FFFD characters. It then keeps only letters, digits, ";", "+" and space, and hands the result to QrCodeGenerator.encode. The bitmap goes into qrImageView with CENTER_CROP. The codec class has moved to app.crypto and its operation is now runLengthEncode, so both the import and the call site are stale. The withdrawal activity is being moved to the same import and method, and I want the two screens to stay consistent.

I could leave a forwarding class in the old codec package. I would rather point directly at app.crypto.CodeDecoder and not keep two names alive. The U+FFFD removal and the character filter stay exactly as they are, so the QR payload keeps the same shape. That includes dropping a decimal point from the amount.

Other callers of codec.CodeDecoder probably exist and still need a look. A test should check the QR text for a fixed name, phone and amount. It should also confirm that U+FFFD and any disallowed characters are stripped.